The LiveData observers in the offers/benefits item view holder name their lambda value `str`, which says nothing about what is observed. Each observed value should carry a descriptive name, matching the billing items view holder, so the bindings read clearly. Behaviour should not change.

In `setupObservers`, the holder observes `getImageUrl()` and `getAttractionName()` from its view model, and both lambdas take a parameter called `str`. The attraction-name observer passes that value to `setText` on the TextView found by `R.id.item_card_offers_benifits_item_tv`. The image-URL observer only calls `findViewById` for `R.id.item_card_offers_benifits_item_img` and never uses the value. With the same generic name in both places, it is hard to tell at a glance which stream feeds which view. I am renaming the parameters to `imageUrl` and `attractionName` to match their getters, and making the same rename in `BillingItemsItemViewHolder` so the holders stay consistent.

This is a rename only. Each new name is local to its lambda and does not shadow any field, so the observer wiring and the text binding behave as before. The image observer discards its value both before and after the rename. That needs its own look, probably a Glide load like the billing holder uses, but it is out of scope here. No new test is needed beyond the existing ones passing. At most, a test could confirm that the observed attraction name still reaches the offers TextView.